If storage permission was granted earlier and the user now grants only the camera, capture never opens on the upload-auth screen. Also, while a replacement image uploads, commit can stay enabled with the old image's URL. Capture should open, and commit should wait for the new upload.

In onPermissionsGranted I return early unless perms contains WRITE_EXTERNAL_STORAGE. That list holds only what this request granted. A camera-only request made after storage was already held therefore never reaches the request-code handling for 100 or 200. Instead, I'll check whether storage is actually held through InkePermission.hasPermissions. I keep the null guard on perms. The existing comment still assumes storage is "among the granted permissions", so I'll reword it to say storage can also have been granted earlier.

On the upload path, the comment says commit stays disabled until the new image succeeds. But refreshSlot alone probably doesn't drop the slot's entry in uploadedUrls, so refreshCommitButtonBg could still treat that side as set. Before calling AvatarUploadHelper.upload, I'll remove the slot from uploadedUrls and refresh the button. Tests should check two things: granting only the camera while storage is already held opens capture, and commit is disabled while a replacement upload is in flight.